The Plan accessor that returns a FixedDue task's due weekdays is called getTags, so anyone reading the scheduling, stats or editing code assumes it holds tags. Give it a name that says it returns the fixed-due weekday list, so the intent is clear and misuse is less likely.

Today `Plan.getTags()` is the source of the weekday list for FixedDue tasks. In `TaskGeneric` it returns `Plan.PlanHelper.mapRuleCodes(this)`. Several places read it as weekdays. `BaseDueDateCalculator` passes it to `nextFixedWeekday` and `previousFixedWeekday`. `CalcEngine.isDueOnDay` checks it for the current weekday. `StatEngine` divides its size by 7. The task detail screen casts it to `List<Weekday>`. In this repository class it feeds the copy constructor and `taskRealm.setFixedDueDays`. Nothing about the name says weekdays, and comments elsewhere have to explain that the weekdays "come from getTags".

I'm going with a plain rename to `getFixedDueWeekDayList`. I'm not adding a second accessor next to the old one, which would leave the confusing name available for callers. Behaviour stays exactly the same, and the month-day and month accessors, `getTaskIds` and `getAssignees`, keep their names for now.

Every implementer and caller has to switch together: the interface, `TaskGeneric`, both call sites here, the calculators, the engines, the fragments, and the comments that mention the old name. Anything left behind will probably fail to compile, which helps catch strays. A test should pin down that a weekly FixedDue task still computes the same next and previous due dates. It should also check that a bulk edit with changed due days still stores the same weekday list.